MissionFlowCollector's collect path calls a method named `a` on the upstream Flow instead of the standard `collect` method. The kotlinx.coroutines Flow interface defines `collect`, not `a`. The call sites should use the real API so the code compiles and collects correctly. This matters in both the mode-0 branch and the default branch.

Today, MissionFlowCollector picks a MissionCollector variant from `i`: variant 0 for mode 0 and variant 1 for every other mode. It wraps the downstream flowcollector and the current MissionViewModel.ViewModel, then hands the wrapper to `currentFlow.a(...)`. The result is compared with `g20.a_2.COROUTINE_SUSPENDED`. A suspension marker is passed straight back up, and anything else becomes unit. The problem is the method name. The Flow contract's collection entry point is `collect(FlowCollector, Continuation)`, so `a` doesn't line up with the interface that `currentFlow` is typed against. The fix is to call `collect` in both branches.

I won't change anything else. The suspension check, the variant choice and the unit return all stay as they are. The unclear `g20.a_2` suspension constant is probably worth a look too, since ThemeChooserFlow compares against `CoroutineSingletons.COROUTINE_SUSPENDED`, but that is a separate issue. Other Flow implementations get the same rename, and the remaining call sites still need checking. A test should check three things. For mode 0 and for a nonzero mode, items reach the downstream collector through the right variant. When upstream suspends, COROUTINE_SUSPENDED propagates. When upstream completes, unit is returned.